Visibility calls in this observer, and in many other fragments and observers, pass bare integers such as 0 and 8 to setVisibility. That makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants, with behaviour left unchanged.

In VenueStatusObserver, the loading branch casts the value to Boolean and toggles both container4 and loadingView with loading ? 0 : 8. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals hide their meaning. View.VISIBLE and View.GONE are compile-time constants with those same values, so switching to them changes no behaviour, only readability. I prefer the framework constants over a local helper or a private constant because they are what any Android reader expects, and they match how the other files are being changed.

The file does not import android.view.View yet, so I need to add that import. The rest of the project has many similar literal 0/4/8 calls, including an INVISIBLE case, and each of those files needs the same treatment and probably its own import check. No new test is needed beyond confirming that overlay and spinner still show and hide together.